The template header view is out of step with the social accounts adapter and the link page template model it depends on. The adapter now exposes edit mode, item spacing, icon type and the account-selected callback as writable properties instead of setter methods. In the template model, the title and description font sizes are no longer floats, and the fullscreen check is a function rather than a property. The header should build against these APIs and behave exactly as before: read-only icons, the same spacing, text sizes, avatar placeholders and fullscreen layout.

Today `TemplateHeaderView` talks to `SocialAccountsAdapter` through explicit setter calls. At construction it calls `setEditMode(false)`. During binding it calls `setItemsSpacing` with the socials container gap converted by `dpToPx`, and `setSocialAccountIconType`. The `onAccountSelected` property forwards its value through `setOnAccountSelected`. It also reads `template.isFullscreen` as a property in four places and assigns `template.title.fontSize` and `template.description.fontSize` straight to `TextView.textSize`. Once the adapter and the template model expose the new shapes, all of these stop compiling. The job is to follow the new API and leave behaviour alone.

For the adapter I switch every setter call to a property assignment: `isEditMode = false` in the `apply` block, and `itemsSpacing`, `socialAccountIconType` and `onAccountSelected` assigned directly. The order stays as it is. Spacing is set only inside the `linkPageTemplate?.let`, and the icon type is set before `replaceAll`, so the first bind draws in the right style. The `onAccountSelected` setter on the view keeps storing into `field` before it forwards the value, so a null callback still clears the adapter's handler. I could add thin wrapper methods on the adapter to keep the old call sites working, but that would leave two ways to set the same state. Following the property form is simpler and matches how the other callers are being updated.

For the template, `textSize` on a `TextView` takes a Float in sp, and `fontSize` is no longer a Float, so I add `.toFloat()`. That keeps the same numeric value and the same unit. I should still check that `fontSize` is non-null in the model, because the expression has no null handling, unlike the colour fallbacks beside it. `isFullscreen` becomes a call in each place: the avatar empty-state choice between `ic_fullscreen_empty_state` and `ic_sticker_empty_state`, the content ordering that leaves the avatar out for fullscreen, adding `buildFullscreenAvatarContainer()`, and the add-avatar button layout. I need to catch all four. A missed one would not just compile differently, since a function reference is never a Boolean; the compiler will flag it, which helps.

Other callers move the same way. `SocialIconsViewHolder` sets `isEditMode`, `socialAccountIconType`, `onAccountSelected` and `itemsSpacing` as properties. `LinkPageHeaderViewHolder` assigns the header view's edit and account callbacks as properties. `SocialAccountsFragment` and `LinkPageBackgroundDialog` adopt property-style callbacks on their adapters, and `LinkPageBackgroundDialog` also adopts `selectedItem`. Any remaining use of the old setter names or of `isCustom` or `isFullscreen` as properties still needs a look across the project.

A test should pin down the visible results. The header's icons stay non-editable. The socials gap reaches the adapter in pixels. The chosen icon type is applied before items are added. Title and description text sizes match the template values. A fullscreen template with no avatar shows the fullscreen placeholder, and a sticker template shows the sticker placeholder.